The accessors on the shared game state have names that say something other than what they hold. Encounter rate, save slot and member slots do not match how callers use them, which makes the scene code hard to follow and easy to misuse. The names should match what each value actually means.

In the scene, leader switching stores the leader's flags through setEncounterRate, and setControlledActor records the actor's kind through setSaveSlot. allMembersReady reads getMemberSlots, an array that tells which heroes have joined. None of these names fits what the calling line does. The state class itself is misleading in the same way: tableDirty and keyDirty are true when the tables are up to date, and firstAliveHp returns a level. The cause is naming alone. I rename rather than add wrapper methods, because keeping both sets of names would leave the confusion in place.

The scene then calls setPlayerFlags, setLeaderIndex and getJoinedMembers. Behaviour must not change, and setLeaderSlot stays as it is. Every caller of the old accessors has to move as well: the party, skill, equip and team screens, the battle screen, the controller and the script test. getMemberFlags has to become getActiveMembers without being swapped with joined members. The existing tests that read the joined array should pass unchanged once they use the new name.